In the order coupon-chooser screen, the coupon list can crash when the server returns no data list. When a request fails with error code 158, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Both should be handled cleanly so users aren't stuck.

In the success path I clear mList and then call mList.addAll(mDataList) unconditionally, even though the very next check already treats mDataList as possibly null. addAll with a null argument throws, so an empty response crashes the screen. I'll guard the addAll with the same null check rather than replace mDataList with an empty list. That way the existing visibility branch, which shows mNoRecordLl when there is no data, keeps working as it does now.

In onFailure I only call super and hideProgressBar, so ptrClassicFrameLayout keeps spinning. For errorCode 158, which I take to be a specific "no data" style response, I'll call refreshComplete. If pageNo is above 1, a load-more just failed, so I'll step pageNo back and call loadMoreComplete(true) so the next scroll retries the same page. Other error codes keep today's behaviour. A test should check that a null list doesn't crash, and that a 158 failure on page 2 resets pageNo to 1 and stops both spinners.